Several test classes each keep their own private helpers for reading the mini player's play/pause icon and the latest Snackbar text. The Snackbar lookups also behave differently: some take the first match without idling the looper, while another idles and takes the last. These copies should be unified into one shared behaviour so the Robolectric tests check the UI the same way and cannot drift apart.

In this listening-jobs test, a private icon() method casts home's img_control to an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The method is used in the play/pause toggle test and in assertMiniPlayer. MixAndTimerJobsTest has an identical copy, plus its own snack() that idles and walks the decor view for the last snackbar_text. SettingsAndSystemJobsTest uses findViewById, which returns the first match and does not idle first. AppStartTest reads the splash snackbar directly. Because the copies differ, a test can pass or fail depending on which one it happens to use. That is the reason to consolidate them, not just to save lines.

AppHost is already the shared test host with click, idle and item, so I'm putting controlIcon(HomeActivity) and snackbar(Activity) there. For the snackbar I'm keeping the idle-then-last-match version, since "newest Snackbar" is what every test means. It returns null when there is none, which is still what the settings test expects. In this file I only need to swap the three icon() calls for AppHost.controlIcon(home), delete icon(), and drop the ImageView import. I should check that shadowOf and the other imports are still used elsewhere in the file. The assertions themselves stay the same: ic_play after pausing, ic_pause after resuming, and the mini-player visibility and notification counts. If they still pass, that shows the shared helper behaves like the old local one.